WebviewActivity offers several overlapping static launchers (openUrl in two- and three-argument forms, openUrlWithPage, openUrlWithOptions with a trailing boolean). Callers pick among them arbitrarily, which makes call sites inconsistent and hard to read. Collapse them to one plain launcher and one with a screen name.

Today callers open a web page through whichever helper they happen to reach for. openUrlWithPage takes a context, URL and title. openUrl is used both with and without a title. openUrlWithOptions adds a screen name and a bare boolean that the call sites never explain. MemberActivity, like ProductFragment, uses two different helpers. I want two entry points: startWebview(context, url, title) and startWebviewWithScreen(context, url, title, screenName). Every existing call maps onto one of them. Where openUrl had no title, as in OrderDetailActivity and SpecialCategoryFragment, I pass an empty string explicitly. I prefer that to keeping a title-less overload, which would just bring the duplication back.

The boolean is the tricky part. Most callers pass false, but AmartCategoryActivity passes true, and the new screen-name launcher takes no flag. I still need to look at what that flag controls inside WebviewActivity. Then I must decide whether its behaviour can go, or should follow from the screen name or the URL, so the category pages are not quietly changed. Other callers beyond the ones I know of also need migrating before the old methods are deleted. A test should check that both launchers build an intent with the expected URL, title and screen name. It should also cover an empty title.